In drawBuildGrid, the local holding the selected tile's position is named centerX/centerY, but it is the tile's top-left corner (tile % 23 * 52, tile / 23 * 52), not its center. The name misleads anyone reading the fade math, so it should describe what the values really are.

drawBuildGrid takes a tile index and computes tile % 23 * 52 and tile / 23 * 52. That is the tile's corner in pixels on a 23-wide grid of 52-pixel cells, with no half-cell offset. Each nearby sprite's posX/posY comes from the same formula, so dx and dy measure corner to corner. The existing comment already says the 120-pixel radius is checked against the chosen tile's corner. The names centerX/centerY contradict that comment. A reader could easily "fix" the math by adding 26 and shift the fade ring.

I will rename the pair to cornerX/cornerY and update their two uses in the dx/dy lines. I am not turning the values into true centers. That would change which tiles pass the radius check and how alpha fades, and this task is only about clarity. The variables are local, so nothing else in the project has to change. Behavior stays identical, and rendering output is the only thing a check needs to confirm is unchanged.